The category grid cell modifier is built through opaque static helpers on `d_2` with raw numbers. A reader cannot tell that it fills the width or clamps the height, or which numbers are dp. It should read as idiomatic Compose layout modifiers, with the same width and height limits as today.

Today CategoryGridItems builds its modifier as `d_2.h(d_2.e(companion, 1.0f), 10, 200)`. The nesting hides the order of operations. From the other call sites I am reading `e` as fill-max-width with a fraction, `f` as the no-argument fill, `s` as width, `g` as height and `h` as min/max height. The bare 10 and 200 carry no unit. I am replacing the call with `companion.fillMaxWidth(1.0f).heightIn(10.dp, 200.dp)`, which needs imports for fillMaxWidth, heightIn and dp. The `d_2` import goes away.

The chain keeps the order: width fill first, then the height clamp. The bounds should stay exactly 10 and 200 in dp. It is worth checking that the old helper treated those ints as dp, so the layout does not shift. Other files probably need the same treatment, and TextLineHeightModifier's NaN bounds are one place to watch there. A layout test should pin that the cell spans full width and that its height stays between 10 and 200 dp.